The file-session use case does not compile. Its methods return `io.reactivex.ab`, a type whose name is unclear and which does not match anything the repository hands back. The file repository's `createSession` and `uploadFile` return RxJava `Observable`s. Creating a folder, opening an upload session and uploading a byte range should each give callers a normal `Observable` of the session or the result, the same as the other use cases do.

Right now `FileSessionUseCase` imports `io.reactivex.ab` and uses it as the return type of `createFolder`, `createUploadSession` and `uploadFile`. Each method just passes its arguments through to `FileRepository`. `createFolder` sends `folderName` as the parent and always sets overwrite to true. `createUploadSession` lets the caller pick overwrite. `uploadFile` forwards the upload URL, the content range and the bytes. The repository interface declares `Observable<UploadSession>` and `Observable<UploadResult>`, so the `ab` type does not line up with it. The sibling use cases, such as `GetAvatarUseCase`, `GetUserPresenceUseCase` and `CreateChatUseCase`, all import `io.reactivex.Observable`.

The fix is to import `Observable` and use it for all three return types, with nothing else changed. I could add a wrapper or some mapping in the use case, but it is meant to be a thin pass-through, so I won't. Callers that typed results as `ab` probably need a look, but the method names and parameters stay the same. A test with a mocked `FileRepository` should confirm three things: `createFolder` passes `folderName` in the parent slot with overwrite true, `createUploadSession` forwards the caller's overwrite unchanged, and `uploadFile` passes the repository's `Observable` through untouched.